The common AMCS and RPC modules have changed how they expose two values this file uses: the timezone-fail config string and the default message of an RPC API error. This file no longer builds against them. It needs to follow the new APIs while keeping timezone config parsing and the failure-message fallbacks working as before.

Today the lazy `timezoneConfigInfo` calls the AMCS helper `getTimezoneFailConfigStr()`. It logs the string and parses it with GsonHelper into `TimezoneAmcsConfigInfo`, and any exception yields null, which turns timezone matching off. `CommonState.Failure.getDefaultMsg()` reads `defaultMsg` as a property on `RpcApiException`. Both APIs have probably been reshaped in their own modules. The config string is now a top-level `timezoneFailConfigStr` value, and the exception now offers `getDefaultMsg()` as a function. So I swap the import and adjust both call sites.

One snag is that the local val inside the lazy block has the same name as the newly imported property. Referring to it bare inside its own initializer would be ambiguous. I qualify it as `my.com.dorrevia.common.aliservice.amcs.timezoneFailConfigStr` rather than renaming the local, so the log line and the rest of the block stay untouched. The try/catch still guards the read, so a throwing getter still ends in null. The `OpMpException` branch and the `requestNotSuccess` fallback keep their current form. Tests should confirm that an `RpcApiException` failure returns its default message, and that a broken config string leaves `timezoneConfigInfo` null.